The room cards on the home screen can show the wrong details after the room list refreshes. When a room is added, removed or the order changes, a card can keep stale text such as the "switches on" count or the away badge, show another room's data, or the refresh can crash when the new list is shorter. Each card should always reflect the current state of its own room after any update, whatever happens to the list's order or length. This matters because the home screen is where users check at a glance what is on and which rooms are away.

The diff callback for the home adapter has two comparison methods, and both index the new list with the old position. In `areItemsTheSame`, the guard correctly checks `oldItemPosition` against `oldHomeData.size()` and `newItemPosition` against `newHomeData.size()`. The lookup that follows, however, reads `newHomeData.get(oldItemPosition)`. In `areContentsTheSame`, `newRoomData`, the logged property-model size, the range check (`newHomeData.size() > oldItemPosition`) and every field comparison all use `oldItemPosition` on `newHomeData` as well.

DiffUtil passes the two positions independently, and they only match when nothing has moved. After an insertion, a removal or a reorder, this code compares each old room with whichever new room happens to sit at the same index. The identity check then reports the wrong pairs as the same item, and the content check decides about rebinding from an unrelated room. A card can therefore stay bound to stale data, or be rebound for no reason. When the new list is shorter, the index can run past its end. In `areItemsTheSame` that lands in the existing catch block. In `areContentsTheSame` the lookups and the log run before the range check, so they throw outright.

The fix is to use `newItemPosition` wherever the new list is read, in both methods, including the bounds check. The code invites two other routes, and I am rejecting both. Widening the try/catch or tightening the guard would only hide the mismatch and still compare the wrong rooms. Rewriting the long boolean chain around the `oldRoomData`/`newRoomData` locals would be tidier, but it would make the correction harder to review. I am keeping the field-by-field shape and changing only which element of the new list is read.

I am deliberately leaving the documented semantics as they are. A null name, colour or room type still throws. Two rooms with no image id or image data still count as changed and are always rebound. The lookups still run ahead of the range check, so that check stays mostly redundant. After the fix it at least tests the right bound, and an out-of-range position still throws from the earlier lookup rather than returning false. `compareShortcutModelList` now receives the matching room's property models, so its result becomes meaningful for moved rooms.

Once the pairing is correct, whatever list the activity hands to `setList` decides what the cards show, so that call site needs a look. In the refresh path of `HomeActivity`, both calls to `setList`, the normal one and the forced-refresh one, pass `mapShortcutList`. That is probably not the room list the cards are meant to reflect, and `favouriteRooms` looks like the right source. Instrumented expectations that relied on the old pairing also need revisiting. These include the "switches on" text asserted for Living Room in the home test and the change-log text in the logs test. The favourite channel test may also need to wait until the blaster's TV node is available before it acts.

A test should pin down that when rooms are inserted ahead of others, or reordered, each card ends up showing its own room's switch count. It should also check that the away badge appears only on the room whose away state is active, with Bedroom visible and Living Room gone. Finally, it should cover a refresh where the new list is shorter than the old one, and confirm the adapter completes without an exception and the remaining cards show the right names in the expected order.